Tapping a leaf chapter in the wrong-book chapter list opens the question browser with the wrong title or missing parameters when a node name or other value contains characters like &, =, #, ? or spaces. Every value should arrive intact, whatever characters it contains.

When a node has no childNodes, the adapter builds a "/browse_book_question" path and passes it to AppRouter.openPath. It interpolates item.nodeName, bookId, item.nodeId, gradeName, gradeId, subjectId and subject straight into the query string. Chapter names are free text, so a name like "Ratios & Rates" cuts the title short and adds a stray parameter. A "#" probably turns the rest of the path into a fragment, and spaces or non-ASCII text may not parse the way the router expects. The fix is to percent-encode each value with android.net.Uri.encode.

I encode every value, not just the title. The IDs are probably safe today, but treating them all the same costs nothing. nodeId goes through a string template so it encodes as text whatever its type. I assume the router decodes query values once, so a test should open a leaf whose name contains "&", "=", "#" and a space and check that the title and the other parameters arrive unchanged.